The picture list's item holder can't be read or maintained. It extends a support-library class under an unclear short name, and it loads each thumbnail through an opaque chain of one-letter Glide calls. It also checks the host fragment through unnamed methods. It should say plainly what it does, in the same terms the rest of the picture list uses. Its behaviour must stay exactly the same.

Right now `PictureItemHolder` extends `fg` and imports `com.bumptech.glide.h.b` and `h_2`. In `bind`, it first checks `owner.host.m()` and then calls a chain of the form `h_2.b(host.h()).a(path).a(new b(dateModified)).a().a(drawable).b(drawable).a(image)`. Going by the neighbouring code, I read this as follows. `fg` is `RecyclerView.ViewHolder`, because the title holder and the list page use it that way. `m()` is `isAdded()`, so the fragment is attached and has a context. `h()` is `getContext()`, since the page's `initViews` already swaps `h()` for that. The Glide chain then reads as `with`, `load`, `signature` using a `StringSignature` keyed on date modified, then `centerCrop`, `placeholder`, `error`, and `into`. The same drawable serves as both placeholder and error. I'm mapping the calls in order rather than reworking the load, because any drift could change caching or how the thumbnails are cropped.

The date-modified signature matters. Without it, an edited screenshot at the same path would keep showing its cached thumbnail. The `isAdded` guard also has to stay, so that a holder bound after the fragment detaches doesn't ask Glide for a null context. The other holders and the page get the same renaming, so the names used across the package have to agree. A test should bind an item and check that the thumbnail shows centre-cropped with the placeholder. It should also check that changing an item's date modified makes the thumbnail reload.